The method that builds the supplier payments report query in this print dialog is hard to read because its local names say the wrong thing. The string holding the payments SELECT is named as if it were about month types, the string that gathers the WHERE conditions is named as if it were about "other types", and the ORDER BY clause is stored under a name that says "group by". Anyone changing the filters has to read every line to find out what each piece is. The names should say what each part holds, and the report must keep the same output.

The print method builds its SQL in four pieces, joined in order: the SELECT with its joins, a fixed `where` on the organ and the exercise, a growing string of extra conditions, and a sort clause. The result is printed to the console and passed to `RptPagtoFornecedor` with the title, the period header, the expense-type filter and the two dates. The structure is fine. The names are the problem. `s_sfTipoMeses` holds the payments SELECT, which has nothing to do with months. `s_OutrosTipos` starts with the `E.TIPO_DESPESA IN (...)` condition but then also collects the supplier, period, ficha range and person-type conditions, so "other types" describes only its first use. `groupby` holds `" ORDER BY F.NOME, P.DATA"`, and there is no GROUP BY anywhere in the query.

I will rename these three locals so each name says what the string holds: `sqlPagamentos` for the base SELECT, `filtros` for the added conditions, and `orderBy` for the sort clause. The related dialog for liquidated-but-unpaid commitments is getting the same kind of cleanup (`sData1`/`sData2` become `dataInicial`/`dataFinal`, and the report variable becomes `rpt`). Here the report variable is already called `rpt`, so only the query pieces need new names.

I could also restructure the method, for example by moving the expense-type condition into `where`, or by building the conditions in a list. I am not doing that now. The order in which conditions are appended, and the newlines between them, end up in the exact text sent to the database and echoed to the console. A pure rename keeps every string byte for byte the same and keeps the change easy to review. `s_PeriodoHeader` and `s_fieldFooter5` keep their names. They are only loosely tied to the query, and renaming them as well would make this change wider.

Every use has to move together. That covers the declaration, both assignments in the expense-type branch, the supplier, period, ficha and person-type appends, the `System.out.println`, and the constructor argument to `RptPagtoFornecedor`. If one spot is missed, the code will not compile, because the old names stop existing. So the compiler catches any forgotten reference, and nothing can silently point at a stale variable. Because these are locals, nothing outside the method can refer to them.

On edge cases: the early `return`s when the supplier code is empty or the ficha start is greater than the end stay where they are. The branch that picks between the budget title and the restos-a-pagar title stays the same. The person-type condition is still appended without a trailing newline, and `orderBy` still starts with a space, so the joined text is unchanged. The date handling with `Util.desmascarar` and `Util.parseSqlDate` is not touched.

A test should pin down that the SQL string given to `RptPagtoFornecedor` is identical to what the old code produced for representative filter combinations. Those are: budget versus restos a pagar, with and without a supplier, with and without a period, with a ficha range, and with a person type. The title and period header passed along should also stay the same. If capturing the report constructor is awkward, comparing the console output for the same inputs would probably serve as a practical check.